The transparent theme is checked all over the codebase as a bare `-3` compared against `getSelectedThemeId()`. Readers have to rely on comments to know what it means, and the same literal is easy to mistype. The checks should name the transparent theme directly, and what each one does should stay the same.

In AbsBaseDialog, the highlight color comes from `themeConfig.getHighlightColor()`. When `getSelectedThemeId()` equals `-3`, it is swapped for `R.color.dragOverLayTransparent`, and only a comment explains what that number means. The same literal guards mini-player backgrounds, card elevation, adapter background colors and header tinting in many other classes, most with their own explanatory comment. There is no single place that says -3 is the transparent theme.

I'll refer to a named `TRANSPARENT` constant on `Theme` in `preferences.core` in place of the literal. That is more direct than adding a helper method on ThemeConfig, and it matches how the id is already compared. The constant has to equal -3 exactly, or every one of these branches changes behavior. Both `==` and `!=` checks need converting, and I'll import `Theme` wherever it is missing. Other files probably still hold stray `-3` comparisons and need a search. A test should assert that `Theme.TRANSPARENT` is -3 and that a dialog under that theme still gets the transparent drag overlay color.